Reading a shared value in `StateHolder` currently means calling `invoke()`. That reads like running a function rather than fetching a value, so callers such as `ProductLinkResolver` and its test are harder to follow. The accessor should be called `get()`, the usual name for reading a held value. The holder's behaviour, a volatile value read across threads, should stay exactly as it is, and every caller should be updated so the project still compiles.

`StateHolder<T>` keeps a volatile `value` and exposes it through `invoke()`, and its doc comment says so. `ProductLinkResolver.resolve` calls `selectedFields.invoke()` in two places: once to clear the set at the start, and again inside the key loop to fetch `resolvedKeys`. It also calls `groupsByKey.invoke().keySet()` to check whether a key's `groupKey` names a known group. The test reaches the same holders directly, seeding `groupsByKey` and checking the size and contents of `selectedFields`. The only problem is the name. Renaming the method to `get()` fixes it, and I keep the plain getter rather than adding a second alias, so two names for the same read can't drift apart.

Everything else stays as it is: the volatile field, the body that just returns `value`, and the setter. I update the doc comment to name `get()`. I also change every call site, both in the resolver and in `aProductWhoseKeysNameNoKnownGroupIsFlaggedAndShoppableGroupsAreSkipped`. Other uses of `StateHolder` across the project probably exist too and need a search, or the build breaks. No test assertions change. The test should still show that an unresolved product is flagged, that three selected fields appear, including `("sku","2","hats")`, and that adding a "hats" group resolves the hat and leaves one field.